The help screen code carries leftover noise that static analysis and lint flag. There are explicit casts on view lookups that the generic lookup already makes unnecessary, and a temporary variable in the factory that exists only to be returned. The cleanup should leave behavior unchanged and make the code easier to read.

In HelpFragment, newInstance builds a HelpFragment into a local variable and returns it on the next line, so the variable adds nothing. In onCreateView, the WebView and the support Button are fetched with casts on findViewById. With the current SDK, findViewById is generic and infers the target type from the assignment, so those casts are redundant and only produce warnings. I'll return the new instance directly and drop both casts. That is better than suppressing the warnings, since suppression would leave the clutter in place. The cast on getActivity() to BaseActivity stays, because that one is a real narrowing.

The same pattern probably shows up in other fragments and adapters, such as the About and promo code, so I'll apply the identical cleanup there for consistency. Behavior doesn't change, so no new test is needed. A build with no new lint warnings, plus the help screen still loading and the support button still responding, is enough to check it.